The chunk-handling code in DownloadChunk, and the sub-chunk split logic in DownloadTaskRunner, casts to DownloadChunk every element it reads from a child or sub-chunk list, even though those lists are already typed to hold DownloadChunk. The casts add noise to already tricky offset and length arithmetic. They also make readers wonder whether the lists can hold something else. I'd like these accesses cleaned up so the code reads naturally and relies on the list types, with no change to how downloaded bytes, offsets or lengths are computed.

Right now, many DownloadChunk methods walk a list and cast each element to DownloadChunk before use. These include the root total computation, the offset lookup through the parent's children, the summed downloaded bytes over children, the first-child accessor, the next-sibling lookup and the length redistribution. getChildren() is declared as returning List<DownloadChunk>, so the casts on this.parent.getChildren().get(i) and on downloadChunk.getChildren().get(0) do nothing. The redundant casts on this.children.get(i) and children.get(size) suggest those are probably typed the same way, but I still need to confirm their declarations. In DownloadTaskRunner the split path casts the elements of chunk.getSubChunkList(). Those casts are only redundant if that method is also generically typed, and I should check that before I touch them.

The reason for the work is readability, not behavior. When a list is typed, a cast on get() either compiles away or signals a doubt that the type system already settles. These methods juggle indices, stalled flags and offset arithmetic, and the casts just get in the way. I considered wrapping the loops in enhanced for-each or streams. I'm not doing that, because several loops depend on the index: indexOf comparisons against i, a reverse loop that stops before index 0, and a separate read of element 0. Keeping the indexed loops and only dropping the casts leaves the control flow exactly as it is.

The semantics don't change at the edges. The null checks on each element stay, since the lists may hold null entries. The reverse loop still runs while size > 0 and leaves the first child out. The first-child guards still depend on hasChildren() or the caller's earlier checks. A wrong element type would still fail at the same point, because the compiler inserts the same cast there. If every list really is typed, it could never compile without an unchecked warning in the first place. Nothing outside these two files should need to change, though I'll do a quick search for other casts on the same accessors.

Because behavior is meant to be identical, the useful tests are regression tests. One should build a root chunk with several children, including one stalled child and one null entry, and assert the totals, offsets and first-child length before and after. Another should exercise the split path in DownloadTaskRunner with divided sub-chunks and a null element, to confirm it still skips nulls.